The session-token request puts the user id into its form body as-is. A user id that contains characters such as &, =, + or spaces corrupts the request or changes its meaning. The id should be encoded so that any user id reaches the server intact.

Right now doInBackground in SessionTokenTask concatenates params[0] straight into "ui=...&cmd=getstoken". A comment there says the caller must already pass a form-safe value. Nothing enforces that, though. An id holding & or = would split into extra parameters, and + or a space would be decoded differently by the server. I want the task to own its encoding rather than trust every caller. So I'll run the value through URLEncoder.encode with "utf-8" and drop the now-false comment. I'm wrapping it in String.valueOf so a null id becomes the literal "null" instead of throwing inside encode. Whether the server accepts that string as a user id still needs a look. Callers must not pre-encode, or the value gets encoded twice. They probably pass raw ids, and I should check.

The same pattern exists elsewhere: the gcmlogin redirect URL in Alerts, the download URL in ResDownloader, and the StokenPostTask body in ResPapers. Those need their own encoding alongside this. The parameters log line will now show the encoded form. A test should post an id containing &, = and a non-ASCII character, and check that the server reads back exactly that id with cmd=getstoken.